When the user picks "Take a photo" and the device rotates while the camera app is in front, the app's photo chooser screen is destroyed and recreated. On recreation it launches the camera a second time, even though the first camera launch is still waiting for its result. The user then faces a duplicate camera, or the photo gets lost. Taking a photo should open a project once, even if the device turns during the capture.

In PhotoChooser.onCreate, the only reason to skip launching a picker is a null mChoiceDelegate. So when the system recreates the activity after a rotation, onCreate runs again and starts another camera intent for result. The pending result from the first launch arrives at the recreated instance anyway, so the second launch does nothing useful. The fix is to also return early when savedInstanceState is non-null. That is what tells a recreation apart from a fresh start. I prefer this over keeping a "launched" flag in a static or on the delegate, because a saved-state bundle is exactly the signal the framework gives for recreation. It also covers the lost-statics case, which the null check already handles. Outside this guard, onCreate's handling of the first launch stays as it is.

The camera test in ProjectTestBase.takeWithCamera currently just picks up the started chooser and reads the camera intent from it. To reproduce the turn, I want to build PhotoChooser myself with Robolectric.buildActivity, using the intent the main activity started, and call create(). I then take the camera intent, clear the started activities, and call recreate(). After that I assert that no second activity was started for result. The rest of the flow runs against the recreated instance, so the test also shows the result is delivered there and the project still opens. I also rename the ProjectTest case so it states the rotation.